Lazy dependencies are typed with a mix of provider wrappers across the codebase: `inject.InstanceProvider`, `di.InstanceProvider`, `provider.InstanceProvider`, `w3.InstanceProvider`, `w3.a_2`. Use cases, view models, activities and generated factories should all use the standard injection `Provider` type. That keeps the DI graph consistent and lets Dagger bind them.

In this use case, `GetSupplyRollCageProductByIdUseCase` takes its `createSupplyRollCageProductUseCase` dependency as an `InstanceProvider` imported from the `inject` package. Sibling classes import wrappers with the same role from `di`, `provider` and `w3`, and `FindProductByBarcodeUseCase` uses a type called `a_2`, imported from `w3`. The generated Dagger factory for `NotificationChannelStorageImpl` also takes one of these wrappers even though Dagger works with `javax.inject.Provider`. I could pick one of the in-house names and alias the others to it. Switching everyone to `javax.inject.Provider` is simpler, because Dagger already understands it and `HubPickingBoxingFragment` already imports `javax.inject.Inject`.

The change in this file is the import and the constructor parameter type. The call sites probably use `.get()`, which `Provider` supports, but I still need to check whether the old wrapper exposed another method. The module or factory that constructs this use case also has to pass a `Provider`. A test should build the use case with a stub `Provider` and check that the product comes back for the task.